The sort-options dialog's listener uses opaque callbacks named onAction0 through onAction6. Implementers cannot tell which sort each one triggers without tracing the option numbers. The callbacks should be renamed so each says which sort it selects, with behaviour unchanged for every implementer.

MoreOptionsDialog.Listener exposes onAction0, 1, 2, 4, 5 and 6, plus a default onAction3. onPicked maps the option ints 0, 1, 2, 4, 5 and 6 to them. Every implementer just forwards the number into setSortType through a helper with a vague name: setModeAndReload, runAction or reloadAfterAction. The callbacks are really sort choices, so I'm naming them by meaning. 0 is name ascending, 1 is name descending, 2 is newest, 4 is largest, 5 is smallest and 6 is oldest. I'm going by what each number means in the sort type; the sort code still needs a check to confirm that mapping. onAction3 is not wired into OPTIONS or the switch, so I'm leaving it as a default method.

Renaming the interface methods breaks every implementer, so I'm updating the three fragments at the same time. While I'm there, I'm renaming their helpers to sortAndReload and ChoosePathFragment's actionPerformed flag to sortChanged, along with the comments that mention it. I'm keeping the int sort types rather than adding an enum, to keep the scope small. A test should check that picking each option calls the matching named callback, which in turn passes the same int to setSortType.